Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. A reader must remember what each number means. The calls should state GONE or VISIBLE explicitly, and behaviour must not change.

In ConnectivityReceiver, the branch that tears down cloud sync hides root_layout_sync by calling setVisibility(8) on it. That runs only when the activity is non-null and the view lookup finds something. The value 8 is View.GONE, so the view is hidden and gives up its layout space. The literal works, but it hides the intent. Several other call sites even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the bare numbers are. Replacing the literal with View.GONE makes the intent plain. The file does not yet import android.view.View, so that import has to be added.

I am not using INVISIBLE, and I am not touching the null checks or the repeated findViewById lookup, so the behaviour stays exactly the same. Other listeners, fragments and dialogs get the same substitution, including ternaries that switch between 0 and 8. There the order matters, and it must map to VISIBLE and GONE exactly. A test should confirm that root_layout_sync still ends up GONE after this branch runs.